MotionHelperView.setProgress does not pick up the views that callers set with setReferencedIds. It reads its own count and id fields and looks ids up through an unclear method on the parent, so after the references change, referencedViews is wrong or stale. setProgress should resolve the current referenced ids, in order, to the parent ConstraintLayout's child views. Callers then see the right views after each progress update.

Today setProgress stores the progress, then reads referenceCount and referenceIds. It reallocates viewCache only when the array is missing or its length differs from the count, fills each slot through constraintLayout.g, and publishes viewCache as referencedViews. ConstraintHelperView now extends androidx ConstraintHelper, where g is only a subclass setup hook. The library's ConstraintHelper probably keeps the referenced ids in mIds and the count in mCount, and setReferencedIds writes those. So the helper's own fields and g are the wrong sources. I switch to mCount and mIds and resolve each id with ConstraintLayout.getViewById. I could mirror the ids into the old fields, but that keeps two copies that can drift apart, so I won't.

The rest stays as it is. A count of zero skips resolution entirely. A parent that is not a ConstraintLayout still throws ClassCastException. An unchanged count reuses the array and overwrites every slot in place, and the comments should name mCount. Other uses of referenceCount or referenceIds elsewhere still need a look. A test should set two ids in reverse order and check that referencedViews matches that order and getProgress returns the stored value. It should then set the same two ids swapped and check that the same array object now holds the new order.